In IconAnimator's showLayer, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 23 and 26. This makes it unclear which Android release each branch targets. The checks should name the platform versions they mean, so readers and lint can follow them, and behaviour must not change.

Right now showLayer returns early when the device is on API 23 or higher and Settings.canDrawOverlays(activity) is false. Otherwise it builds a translucent full-screen FrameLayout and picks a window type by API level: TYPE_APPLICATION_OVERLAY from 26 upward, TYPE_PHONE below that. Both thresholds are magic numbers. A reader has to remember that 23 is Marshmallow, when overlay permission became a runtime grant, and that 26 is Oreo, when TYPE_PHONE was deprecated for overlays. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons and the >= bounds stay exactly as they are.

I'm not wrapping this in a helper. There are only two checks, and inline constants make the intent plain. Nothing else in showLayer needs to change. Since the compiled values are identical, a test has nothing new to pin down beyond the existing overlay behaviour on either side of each threshold.